Our ImageView extension for loading images with a placeholder is called `loadImage`, and the name is wordier than it needs to be. Every image-loading call site should use the shorter `load` name, so the helper reads consistently across home banners, search, product, notification and inventory screens.

The home banner view holder calls `image.loadImage(...)` from `com.dorrivan.kream.util`. It passes either the scaled URL, via `ImageUrlUtils.getScaledImageUrl` with `ProductImageScale.Large`, or the raw URL on tablets, plus `R.drawable.product_no_image_l` as the placeholder. The helper itself is probably being renamed to `load`, so every caller needs its import and call updated together. Otherwise the build breaks.

In this file that means only the import and the single call site. The arguments stay positional, and the phone-only rescaling logic remains untouched. Elsewhere, one caller in `PendingAdapter` uses named arguments, and its first parameter becomes `model` instead of `url`. That suggests the new signature may accept a more general model. I still need to check that a nullable String resolves cleanly and doesn't hit an overload ambiguity. Behaviour should be identical, so the existing banner UI checks are enough. A test only needs to confirm that the placeholder still shows for a failed load.